The test that checks that the app database comes from the bundle and that its content provider serves its events is fragile under Robolectric. The app database path is fixed once, when DatabaseHelper loads. Robolectric, though, gives every test a new data folder, and the bundled copy lands in that new folder. Depending on which test loads DatabaseHelper first, the test can end up looking somewhere the copy never arrives. It should pass whatever the test order. Separately, the model tests need to start from an event database laid out as the server builds it, the same way the database layer tests already do.

Right now the app database test treats DatabaseHelper.APP_DB_FULL_PATH as the place where the bundled tumbleweed.sqlite3 lives. That constant is computed when the class loads. On a device this is fine because the data folder never moves. Under Robolectric each test gets a fresh data folder, and the bundled copy goes into whatever DatabaseHelper.getAbsoluteDatabaseStoragePath() returns for the current test. If an earlier test in the run loaded DatabaseHelper, the fixed path points into an older folder. The copy is not there, so the file checks and the reads through the content provider look in the wrong place.

I could make the path lazy in DatabaseHelper. But production has no reason to change, and a constant matches the real device behaviour. So I will keep the fix in the test. When the fixed path and the current copy's path differ, and nothing at all sits at the fixed path, I create its parent directories and a symbolic link from the fixed path to the copy. The existence check uses LinkOption.NOFOLLOW_LINKS so a dangling link left behind still counts as present and I never try to overwrite it. When the two paths are equal, for example when this test is the one that loaded DatabaseHelper, no link is made. The existing body moves into a private helper so the set-up and teardown wrap it cleanly.

Teardown runs in a finally block, and only when I made the link. I close the app database through StorageManager first, so the next test does not keep a handle to a path that is about to vanish, and then delete the link. The test method now declares IOException, because creating and deleting the link can throw.

The model event database test needs the server's event schema in place before it runs both migrations, as happens after a download. So serverEventDatabase becomes public static and takes the context from RuntimeEnvironment.getApplication() rather than the instance field. Its comment should say that it models the downloaded file, and the fully qualified java.io.IOException can use the new import. The test should pin down that the bundled database is found and served whichever test runs first, and that the fixed path is left as it was found afterwards.